The item-image binding does not build against the standard data binding library. It extends a base class and takes a component type from a project-local package that the rest of the bindings no longer use. It needs to accept the androidx data binding component like its sibling bindings. That keeps the whole set of generated-style bindings consistent and lets them compile and inflate together.

Today ItemImageBinding imports BindingComponent from binding.component and extends ItemImageBaseBinding. Both constructors take that BindingComponent: the two-argument one calls mapBindings with size 7, and the three-argument one hands the mapped slots to super. The sibling bindings, such as CardThumbBinding, WebPageBinding and TitleBindingImpl, are all moving from their various local BindingComponent imports to androidx.databinding.DataBindingComponent. If this class keeps the old type, the parameter no longer matches what mapBindings and the ViewDataBinding superclass chain expect. So I swap the import and both constructor signatures. I also rebase the class on ImageTextBinding4, whose constructor probably takes the same two ImageViews and four TextViews; I still need to confirm its parameter order.

I am not adding an adapter around the old component type. That would diverge from every other binding. The slot layout stays as is: size 7, root at slot 0, and the deliberately out-of-order casts starting with bindings[2] and bindings[1]. A mismatched cast fails at construction. A test should therefore inflate the layout through the DataBindingComponent path and check that each field lands on the right view type. I also need to check whether other callers still reference ItemImageBaseBinding or the old component class.